Every test that launches the app has to remember to prepare the device first. It has to put the network online and reset the app's process-wide login caches and preferences holder. Drive.start does this, but tests that call Start.launch directly either repeat the setup themselves or skip it. They then inherit the previous test's logged-in member or find no network. Launching the app from its launcher entry should always look like a fresh process on a Wi-Fi device with internet, whichever helper a test uses.

Right now Drive.start calls online() and newProcess() before it calls Start.launch. Drive.online gives the active network only the internet capability, with no transport. Drive.newProcess clears static fields on PreferencesUtils, LoginUtils and LoginUtil through ReflectionHelpers. VideoSearchActivityTest calls Start.launch on its own, so it carries a private online() that also adds TRANSPORT_WIFI, because its page checks the connection before it searches. That makes two versions of "online" that disagree. The cause is that the setup lives beside the launch instead of inside it.

I'll move both steps into Start, the single place that launches the app as the launcher would. Start.launch will run newProcess() and then online(context) before it creates providers and opens the launcher activity. The online step will add both the internet capability and the Wi-Fi transport, since at least one page checks for Wi-Fi and adding it costs nothing for pages that don't. Drive.start then shrinks to a call to Start.launch that returns the last opened activity. Drive's online and newProcess go away, along with the stray private online in VideoSearchActivityTest. newProcess stays public on Start because the @After endProcess hooks in LoginFragmentTest, SearchActivityTest, SettingActivityTest and the others still reset state after a test logs someone in. They switch from Drive.newProcess to Start.newProcess. online can be package-private. Drive's imports that are now unused probably need tidying, and I should check for any other caller of Drive.online.

One edge case is ordering. The reset has to happen before the launcher activity is created, or the activity would read a stale member. It also has to happen in launch rather than in tests that only build activities, which keeps those untouched. A useful test launches twice in one JVM, logs in during the first run and checks that the second run starts logged out. The video search test should still find its single result without setting up the network itself.